In ComposeApiHelper, the haptic helpers clickEffect, heavyClickEffect and tickEffect pass bare integers (0, 5, 2) to VibrationEffect.createPredefined, with comments saying which effect each one is. They should refer to the platform's named effect constants so the intent is clear and cannot drift.

Right now clickEffect, tickEffect and heavyClickEffect each call VibrationEffect.createPredefined with a literal: 0 for click, 2 for tick, 5 for heavy click. A comment beside each call names the constant it stands for. That only works if the comments and numbers stay in step. A typo in a number would quietly play the wrong haptic. I want the calls to use VibrationEffect.EFFECT_CLICK, EFFECT_TICK and EFFECT_HEAVY_CLICK directly. Then the comments can go, because the names say what they said.

These are compile-time int constants, so the value passed at runtime should be identical and behaviour unchanged. One thing still needs a look. The literals were probably there because these constants were not available at some build's compile SDK or API level. I need to confirm the project's compileSdk exposes all three, or the build breaks. Nothing else in the class, such as setOverlappingRendering or enableGmsDelegate, is affected. A small test could assert that each helper equals createPredefined with the matching constant.